The HTTP helper class has several failure modes that crash or leak. When a GET request fails with an exception that carries no message, building the error text throws a NullPointerException. The JSON filter throws when the response contains no "{" at all. The GET call never shuts down its HTTP client, and the bitmap and image download helpers leave streams and connections open whenever something fails midway. Image URLs with query strings also arrive mangled, because characters like ?, = and & end up percent-encoded. These helpers should fail cleanly, release their network resources every time, and fetch such URLs correctly.

The GET method creates a DefaultHttpClient inside its try block, sets the socket timeout through getParams, and executes the request. Nothing ever shuts the client down, so each call leaves its connection manager behind. In the catch block, getResult is built from e.getMessage().toString(). Many exceptions have a null message, and in that case the error handler itself throws a NullPointerException instead of returning an error string with statusInt set to -1.

For the leak, I'm moving the creation of httpclient above the try so a finally block can call getConnectionManager().shutdown() on every path. Creating the client outside the try is fine because the constructor does no network work. For the message, String.valueOf(e.getMessage()) returns the text "null" rather than throwing. That is acceptable: the caller still gets a string, and statusInt is -1. I'll leave the TestLog call after the block as it is.

JsonFilter calls substring(indexOf("{")). When the body has no brace, for example an HTML error page or an empty reply, indexOf returns -1 and substring throws. Clamping the index with Math.max(..., 0) keeps the whole string in that case, and the rest of the filtering runs on it. That seems better than throwing from a text-cleanup helper. Whatever parses the result afterwards will fail in its own way, which the caller probably already handles.

getHttpBitmap and getHttpDownLoadImage both declare conn and is inside the try. The stream is probably closed near the "关闭数据流" comment, but only on the success path. If decodeStream or FileHelper.writeFile throws, or getInputStream fails, nothing is closed or disconnected. I'll hoist both variables to null before the try and add one small private helper that closes the stream, swallowing and printing any close error, and then disconnects. Both methods call it from finally. Closing an already-closed stream is harmless, so I can leave the existing close in place. In getHttpDownLoadImage the catch returns false, and the finally still runs before that return. Writing a second copy of the cleanup in each method would duplicate it, which is why one helper fits better.

The download method builds its URL by URLEncoder-encoding the whole string, then turning the "+" for space into %20 and undoing the encoding of ":" and "/". Any query string gets broken, because ?, = and & stay escaped. I'll also undo %3F, %3D and %26, and finally %25 back to "%". The order matters. A path that already contains an escape like %3F is encoded to %253F. That value does not match the %3F replacement, and only the last %25 step turns it back into the original %3F. So %25 must come last. getHttpBitmap does not encode at all, so it needs no matching change.

Tests should check the following. JsonFilter on a string without "{" returns it without throwing. The GET error path produces a string when the exception message is null. getHttpDownLoadImage builds a URL whose query keeps its literal ?, = and &, and keeps a pre-escaped %3F intact. Where a fake or mock HttpURLConnection is possible, a failing decode or write should still close the stream and disconnect.